Several audio activities call getPreferences with a bare literal 0 when they save and restore the playlist scroll position. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is plain and matches the shuffle/repeat preference code, with no change in behaviour.

In this activity the scroll row is written in the save path and read back when the list is restored. Both go through getPreferences(0) under the "listIndex" key, defaulting to 0. The 0 is Context.MODE_PRIVATE's value, so the file already opens privately. The literal just hides that. The shuffle and repeat code elsewhere already passes Context.MODE_PRIVATE to getSharedPreferences, so using the named constant in both getPreferences calls makes the two paths read the same.

The value is identical, so the stored file, the key, the default and the null checks all stay as they are, and saved positions survive. The Audio545493 file has a comment that names getPreferences(0), and it needs the same wording. The other audio activities need the same edit too. Context has to be imported in this file, which probably it already is. A test should pin down that a saved index still restores to the same row.